When the memo text goes over 50 characters, the character before the last is dropped instead of the extra one at the end, so the memo gets garbled. Separately, the code that keeps only one memo flagged as shown crashes if the list adapter is not set.

The text watcher checks whether memoInput is longer than 50 characters and then calls s.delete(s.length() - 2, s.length() - 1). That range is the second-to-last character. So the character the user just typed stays, and the one before it disappears. The comment says the delete triggers the watcher again until the limit holds. With a paste of long text this keeps eating characters from the middle of the tail. Deleting the range s.length() - 1 to s.length() removes the last character instead, which matches the intent of trimming the overflow. Repeated re-entry then truncates a paste cleanly to its first 50 characters. Since the length is over 50 when this runs, the indices stay in range.

In the ISSHOW loop, this.adapter.getCount() is called with no check. If the method runs before the adapter is assigned, probably early in the fragment's life, it throws. I am putting the null check into the loop condition, so the loop simply does not run and showedIsShowId stays -1. The code after the loop still needs a look to confirm it handles -1 correctly.

Tests should check that typing a 51st character keeps the first 50 unchanged, and that pasting a long string leaves its leading 50 characters. They should also check that calling the ISSHOW update with a null adapter does not crash.